The mediation adapter that routes show and hide calls for banner, float, interstitial and rewarded video ads logs each call through a helper buried in AppLovin's internal implementation package, with an unclear name. That ties the mediation-neutral routing layer to the internals of one specific ad SDK, which can move or change between AppLovin releases and break the build or the logs. The adapter should log these calls through the project's own logging, keeping the same "SupportAdvertise" tag and the same messages, which name the action and the current mediation.

Right now SupportPolymerizationAdAdapter logs hideBannerAd, hideFloatAd, showBannerAd, showFloatAd, showInterstitialAd and showRewardedVideoAd through f_2.A from com.applovin.impl.sdk.util. Each call passes a StringBuilder seeded with the action text, the first key of availablePolymerizationKeyMediation, and the tag "SupportAdvertise". After logging, the method forwards to the first registered mediation's matching call. The helper's name says nothing about what it does. Going by the arguments, it probably appends the key to the builder and writes the result under the tag.

The trouble is the dependency. This adapter sits above the platform adapters: SupportAdvertiseSdk creates them by reflection and injects them, and AdPolymerizationInterface keeps them interchangeable. A class in the routing layer should not reach into an impl package of one vendor's SDK just to write a log line. It is not public API, so an AppLovin upgrade could rename or remove it. It also makes this file depend on AppLovin in a way none of its other logic needs.

The project already has com.mibeno.common.utils.LogUtils, which SupportAdvertiseSdk uses too. I'll switch all six calls to LogUtils.i with the same "SupportAdvertise" tag. The message will be the action text plus the first mediation key, so the log output keeps the same tag and text and stays greppable. I'm not using android.util.Log directly, because then this file would log differently from the rest of the module. Whatever LogUtils does about levels or release builds should apply here as well, though I still need to check how LogUtils gates output. The import of f_2 goes away and the LogUtils import is added. The delegation lines after each log call stay as they are.

One edge case is an empty availablePolymerizationKeyMediation, for example before any platform adapter is injected. Then keys.firstOrNull() returns null, and Kotlin string concatenation turns it into the text "null". So the log reads something like "showBannerAd mediation:null" instead of throwing. The safe-call on values.firstOrNull() still makes the forwarding a no-op. That matches what the StringBuilder version would most likely have printed, so no new failure path appears. I'm not changing the behaviour of picking the first entry of a ConcurrentHashMap. It stays exactly as it is.

Beyond this file, I should search the project for other imports from com.applovin.impl, in this module and in the AppLovin platform adapter, and move them to LogUtils in the same way. The advertise module still uses AppLovin's public SDK classes elsewhere, so this does not remove the AppLovin dependency. It only removes the reliance on its internals. I also need to confirm that LogUtils is on this module's classpath, which seems likely since SupportAdvertiseSdk already imports it.

For tests, I want a JVM test of SupportPolymerizationAdAdapter with a fake AdPolymerizationInterface registered under a known key. It should check that each show and hide method forwards to the fake with the same placement and ViewConfig. It should also check that a log entry with tag "SupportAdvertise" and the expected "action mediation:key" text is written. A second case with no mediation registered should confirm that nothing throws and the message ends with "null". Depending on how LogUtils writes, the test may need to stub or capture android logging.